The post details pager still inherits from the home-screen activity and uses the old names for the server result callbacks, the share image listeners and the Weibo token lookup. The rest of the app now uses a shared data callback with unified success and error names and a common token reader, so this screen no longer fits with them. It should sit on the general support base activity and use the current callback and token names. Behaviour must not change: deleting, reporting, sharing and the error handling for the page on screen all work as before.

Right now the details activity extends HomeActivity. It overrides onDataResult and onErrorResult and passes each to super. It then switches on the request code. A successful request 30 removes whichever page is current when the result comes back, and request 52 shows a toast. On the error side, error 603 on request 30 also removes the current page. The share path attaches ShareAvatarLoadingListener and ShareImageLoadingListener to the two image loads, and both get the same AtomicBoolean tag1 and the same target. The Weibo path reads the token with AuthUtils.getToken and starts authorization when the token string is empty.

The problem is that everything around this screen has moved on. MyDynamicActivity, ChatDynamicActivity and RecommendFragment now take DataCallback3 from the callbacks package and implement onSuccess and onError. ChatDynamicActivity reads the Weibo token through AuthUtils.readAccessToken. Inheriting from HomeActivity also looks wrong for a plain full-screen pager. BaseSupportActivity is the base this screen should use. Because the overrides call super, I need to confirm that BaseSupportActivity declares onSuccess and onError with these exact signatures. If it does not, the @Override annotations will fail.

I'll rename the overrides in place and keep the super calls and switch bodies exactly as they are. I'm not adding a bridge that keeps onDataResult and onErrorResult and forwards to the new names. A bridge like that would leave two sets of names for the same dispatch, and the other callers have already dropped the old ones. The token lookup changes to readAccessToken for the same reason: ChatDynamicActivity already uses it with the same Oauth2AccessToken return type, so the empty-token check can stay as it is.

The two share listeners become DetailsImageLoadListener and DetailsGrayscaleImageListener. They keep the same constructor arguments: the activity, the background view for the picture listener, tag1, and target. I'm also making showReportPopup and loadShareImage package-private. The activity's helper classes probably need to call them from outside the class body, for example the click listeners that open the report popup or start a share. I still need to check which of these classes call which method.

One edge case is argument order. In this activity the error callback takes the error code before the request code. RecommendFragment's onError names its second parameter requestCode and its third errorCode. I need to check the real DataCallback3 and base-class signature. If the order is different, the switch here would read the error code as the request code, and the 603 removal would never fire. Another edge case is that readAccessToken must still return an object and not null on first use. The code calls getToken on the result without a null check, so it would crash on a null return.

A test should cover the following. A successful request 30 removes the current page. Request 52 shows its toast. Error 603 on request 30 removes the current page. Any other error code on request 30 leaves the pages alone. On the share side, both image listeners must receive the same tag1 instance and the same target value. When readAccessToken returns a token with an empty string, authorizeWeibo must run and no share is sent. The report popup also needs a check: after it has been opened for one bean and then for another, the reason buttons must act on the second bean.